The floating-window permission dialog keeps a reference to the activity it was shown in after that activity is destroyed. This leaks the activity and can leave the manager holding a stale dialog. The reference should be released once the hosting activity goes away.

FloatPermissionManager keeps the MobileCommonDialog in a `dialog` field and shows it with `dialog.show(context)`, where the context is cast to FragmentActivity. The field is only replaced when a new dialog is created. When the user closes the activity without using a dialog button, the field still points at a dialog tied to a dead activity. That holds the activity in memory and probably makes later checks of `dialog` see a stale instance.

Before showing, I'll register a LifecycleEventObserver on the activity's Lifecycle and null the field on ON_DESTROY. The activity already has a lifecycle, so this is simpler than tracking onDestroy by hand. I capture the instance in a final local, `shown`, and clear the field only if it still equals `shown`. That way a dialog created later for another activity is not wiped out by an older observer. The observer itself goes away with the activity's lifecycle, so I don't need to remove it. A test should destroy the host activity and assert the field becomes null. It should also check that a newer dialog survives when the earlier activity is destroyed.